Loading some 24-bit textures whose red and blue channels need swapping gives garbled colours, skewed images, or an out-of-bounds crash. This happens when image rows carry padding bytes at the end. The channel swap should respect row padding so that every texture loads with correct colours and no errors.

When the palette has blue in the high byte and red in the low byte, the current code allocates a fresh array the size of img.data. It then walks the whole buffer in steps of 3, swapping bytes i and i+2. That assumes pixels are packed with no gaps. For image data whose rows are padded to bytesPerLine, the triplets drift out of alignment after the first row, so padding bytes get mixed into pixels. If the total length isn't a multiple of 3, the final i+2 can also read past the end of the array.

I'll iterate per row instead. Each row starts at y*img.bytesPerLine, and only img.width*3 bytes of it get swapped. Starting from a clone of img.data rather than an empty array keeps the padding bytes intact instead of leaving them zero. A test should use a width whose row length needs padding, for example width 1 or 3. It should check that every pixel comes out swapped, that padding bytes are unchanged, and that there is no exception.